Tapping the Anki button on a word row still goes through the old send path. It passes a found sample sentence and a description of the current activity. The card should instead open the add-card dialog and use the selected paragraph as the sample. The current series' titles should serve as tags or box suggestions, so saved cards carry the reading context.

Right now AnkiClickListener.onClick calls AnkiSender.send with the parent layout's context and the row's text, plus a null, a sample from WordSampleFinder.findSample(text), and AppUtils.describe(ActivityTracker.current). The last two arguments are a ShowTextRunnable and another null. The activity description is a poor tag, and the sample comes from a finder that the surrounding code is moving away from. The rest of the app now goes through ParagraphFinder and BasePlayerActivity2.currentSeries. I keep the call's shape: context, text, null meaning, sample, tags, runnable, null. I only swap the endpoints. AnkiCardHelper.showAddCardDialog gets ParagraphFinder.getInstance().getSelectedParagraph(text) as the sample and AppUtils.getTitles(BasePlayerActivity2.currentSeries) as the tags. That keeps the listener thin instead of building the card here.

The imports change to match. The class comment should say that it sends series titles as tags, not an activity description. ShowTextRunnable also changes, to call STextView.lookUp with the context instead of markWord. The inline comment about marking the word may need a second look.

An edge case is that currentSeries may be null, so getTitles should probably tolerate that. A test should open the dialog with the word prefilled, the paragraph as sample and the series titles offered, and check that the runnable fires once on save.